An itinerary whose start date falls after a demand's inscription, but before a later suspension or baja, should be accepted. One that starts before the inscription should still be refused with ERDEM0560. The check appears to rely on the demand's situation history, which probably does not show the period in alta from the inscription until the first change. The inscription-period and six-month indicator reports probably misplace the start of the period for the same reason. The tests should also build demands the way a real inscription does, so they cover data that production actually stores.

Today the `demanda(...)` helper in this test class builds a map of demand fields: state C, inscription and situation dates 100 days back, managing entity and office. It then writes that map straight through `DemandaModificaciones.getInstancia().grabaDemanda` on a raw connection inside a `UserTransaction`. That skips everything the inscription process does beyond saving the demand row. Whatever the inscription normally records alongside it, most likely the opening entries of the situation histories, is missing from the test data. So the tests exercise demands that production never creates.

The symptom I care about is in the itinerary alta (`Demanda`, `GESTIO_ITIN_DEMA`, `ALTA`). It rejects an itinerary with ERDEM0560 when its start date is not inside a period where the demand was in alta. Suppose a demand is inscribed and later suspended or dropped. If its administrative history has no entry for the inscription itself, the only period the check can find begins with the suspension or baja. An itinerary dated between the inscription and that change then looks as if it were outside any alta period and is refused. The reports that rebuild the inscription period from those histories probably go wrong the same way. That matches the expectations elsewhere: after a baja, the period still begins on the inscription day.

I could patch the helper to insert the missing history rows by hand. That would make the tests pass without proving that a real inscription stores them. Instead I want the helper to go through `EJBFachadaDemanda().altaCompleta(d, false, false, LanzadorDem.login("gestor1"))` and assert that its `getErrores()` is empty. Then every test built on `demanda(...)` sees what the inscription really stores, and a failing alta shows up at once rather than as a confusing later assertion. The meaning of the two `false` flags still needs a look, to confirm they do not suppress the parts of the alta I depend on. I also need to check that the facade joins the surrounding `UserTransaction`, so that the `ut.commit()` afterwards still applies.

That switch has knock-on effects. Every existing test that calls `demanda(...)` with extra fields now depends on those fields passing the full alta's validation. Any that fail need adjusting, not working around. In the reporting test classes, the same idea applies. Their demands should be inscribed through `INSCRIPCION_COMPLETA` with the wanted inscription date and situation. The situation should then be changed through `CAMBIO_SITUACION` or `MODIFICAR`, rather than by rewriting histories directly. The production side that stores the opening history on inscription, and the itinerary check that reads it, still need a look to confirm they agree.

For the new test I cover both kinds of change in one loop. A suspension with cause 612 and an itinerary starting 45 days ago, and a baja with cause 071 and one starting 30 days ago. Both start dates lie after the inscription at 100 days back. The situation change takes effect today and goes through `CAMBIO_SITUACION` with `CAMBIO_SIT_ADM`, and I assert it returns no errors so the setup is real.

The test should pin down three things. The itinerary IT01 dated inside the alta period is accepted with no errors. A second itinerary IT02 starting 130 days ago, before the inscription, is still refused with ERDEM0560, so the fix does not simply loosen the check. Afterwards exactly one itinerary is stored, and its `CAM_DEM_ITD_DAT_INI` equals the date I sent. That last check shows the refused attempt left nothing behind and the accepted one kept its start date unchanged.